Across the app, every view lookup still wraps findViewById in an explicit cast to the target type, for example (ImageView) or (TextView). This adds noise, and lint and the IDE flag each cast as redundant. The player screen is one of the worst cases, with casts on the toolbar, the playback buttons, the duration labels, the seek bar, the poster and the ad view. The lookups should read cleanly and produce no redundant-cast warnings, with no change to how any screen behaves.

In PlayerScreen's onCreate, each view is fetched as something like (ImageView)findViewById(R.id.playpause) or (SeekBar)findViewById(R.id.songProgressBar). The ad view lookup inside the try block is written the same way. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so every cast is redundant. That is why lint complains and why the block is hard to read. I will simply drop the casts and rely on inference. That does not change what gets assigned or when, and a mismatched layout still fails at runtime just as it does now. The seek bar setup, the DatabaseHandler creation and the ad try/catch stay exactly where they are.

The one case to watch is a lookup whose result is not assigned to a typed variable. There the type cannot be inferred and the cast has to stay, as in PlayListAdapter.bindRow, where setText is called directly on the lookup result. Here every lookup lands in a typed field, so inference works. The same cleanup belongs in the adapters, fragments, dialogs and other activities so the project is consistent. It probably needs a compileSdk new enough to have the generic findViewById, and I should confirm that in the build config. No new test is needed. A clean compile and the existing screens opening as before are enough.